ResultMerger keeps a ProgramSource.ProgramData in its settings field, but the ProgramSource result types have been reorganised and that holder no longer fits the data the merge receives. It should carry the paged program result instead, so that the merge pipeline compiles and stays type-consistent with ProgramSource.

ResultMerger is a Function that stores a ChannelPageLoader, an ItemsPage builder, a settings value, a RequestMode, a key, an OrderBy, a SortDirection2 and an extra list, all assigned in its constructor. The settings field and the matching constructor parameter are declared as ProgramSource.ProgramData. ProgramSource's result types are being reshaped, which shows up elsewhere too: ProgramHeader and ChannelSourceResponse give way to ConnectResult, ChannelListResult to ChannelsResult, and ItemsPageResult now lives under ChannelPageLoader. Here the matching type is PagedResult. I change the field and the parameter together so that the constructor signature stays consistent.

This is only a type change. Field order and assignments stay the same. Whatever constructs ResultMerger, probably somewhere in ChannelPageLoader, still needs a look: it has to pass a PagedResult now. The apply body may also read members of settings, and those should be checked against what PagedResult exposes. A compile of the module, plus a test that drives a paged load through the merger, should confirm that the settings value reaches apply unchanged.